The checkup report reader does not work end to end. A user who photographs a paper report should see its items, such as 白细胞计数 and 红细胞计数, listed as rows on the result screen, even when a value came back empty. They should be able to type in a value and a reference range for each row. A range whose minimum is above its maximum must be refused with the message "最小值不能大于最大值". Tapping "保存并解读" should save the report and open its interpretation. Afterwards the report should appear under 我的 → my reports as "拍照识别".

The report camera route, "/ocr/camera", has no activity class behind it. So the flow can only be entered at the result screen, com.melritix.ocrcamera.activity.detail.OcrDetailActivity, with an IMG_PATH extra holding a file Uri. From that screen the picture has to be uploaded and read. Each row's value and range then has to be editable on its own screen. The edited result has to be saved and handed to the interpretation page. I am adding OcrRepository as the single place for these calls. Its recognize method sends the picture's file as the multipart field "file". It also has updateItem, saveResult and querySuggestions. Every call is unwrapped through RxHelper.handleResult, so the screens get the payload on the main thread and never handle the envelope themselves.

I want the repository to take the OcrApiService as a constructor argument instead of building its own. That lets the screens share one service, and it lets a test point them at the fake server. Recognize reads the file through image.getUri().getPath(), so the detail screen needs a file Uri. The test therefore writes a real JPEG into the cache directory and passes Uri.fromFile.

The range editor needs a guard. When the start is greater than the end, it shows "最小值不能大于最大值" and stays open. Only a valid pair closes it, and the row then shows the range as "start-end", for example "4-9.5". Enter in et_content or et_range_start should confirm, just as a button would. Saving goes through saveResult and then opens WebBridgeActivity. The saved report should then be listed in my reports labelled "拍照识别", and whether that needs work on the report list still needs a check.

A test in CheckupJobsTest should cover the whole path. It logs in as u7009, starts the detail screen on a blank 60×80 picture, and waits for 白细胞计数. It taps that row's tv_value, types 6.2 and confirms. It then checks that 6.2 shows and stays above 红细胞计数, which proves the value landed in the right row. In the range editor, a start of 12 must raise the toast, and 4 must be accepted and show "4-9.5". After "保存并解读" the test must reach WebBridgeActivity and then find "拍照识别" under tv_mine → mine_my_report. The user is cleared in a finally block.